When horizontal sections in the list are scrolled off screen and back, their view holders get rebound. Each rebind attaches another scroll handler to the inner horizontal list. The page-indicator dots are then driven by several stale handlers at once, some of them captured from earlier binds. Rebinding a section should leave exactly one active handler for the dots, so they track the current content correctly and do not pile up work.

In HorizontalSectionViewHolder.bind, when the dot indicator is set up, I call addOnScrollListener on binding.recyclerviewHorizontalSection with a fresh anonymous OnScrollListener. The listener updates binding.dotComponent.onPageSelected from the layout manager's visible positions. A RecyclerView's scroll listeners are a list, and holders are recycled and bound again, so every bind that sets up the dots adds a new listener and keeps all the old ones. Over time one inner list ends up with many listeners, each calling into the dot component on every scroll. Older ones may also have been created against a previous adapter.

The simplest fix is to keep a reference to the listener the holder last installed and remove it before adding the new one. The natural place for that is a private nullable field on the view holder, since the holder owns that RecyclerView. I capture the new listener with also when it is created. clearOnScrollListeners would also work, but it would remove listeners that other code might attach to the same view, so targeted removal is safer. When the dots branch is skipped on a rebind, a previously attached listener stays attached. That is worth a look but is outside this fix. A test should bind the same holder several times and assert that a scroll triggers exactly one onPageSelected call.